In the user chat adapter, the receive-side helpers are called getConvertView2 and updateView2. The suffix says nothing about their role, and they are easy to mix up with their send-side twins. They should carry names that say they build and bind received-message rows. The business chat adapter's receive-side helpers should end up with the same names, so the two adapters read alike.

In UserChatAdapter, getView checks whether the message's getutype() equals "b". If it does, getView always inflates a fresh receivechat row through getConvertView2, reads the ViewHolder from its tag and hands it to updateView2. Otherwise it goes through getConvertView. updateView2 already names its holder parameter receiveHolder, and the doc comments already call these the receive-side row builder and binder. Only the method names lag behind. I'll rename them to getReceiveConvertView and updateReceiveView and update the two call sites in getView. This is purely a naming change: no logic, visibility rules or layout choice moves. That includes the deliberate inflate-every-time behaviour that avoids recycled rows holding the wrong holder.

BusinessChatAdapter has the same pair plus a holder1 field. I'm giving them the same names there, renaming holder1 to receiveHolder and updating its doc comment that points at updateView2. Both methods are private, so nothing outside each class should need changes, though I'll still search for leftover references before building. A successful compile plus an unchanged chat screen for both sent and received rows is what to check.